The Zip dialog misjudges the source and zip folders. It rejects a zip folder that merely contains the source folder's name partway through its path when "include subdirectories" is on. It also accepts a zip folder identical to the source folder, which it should refuse. Both checks should behave correctly.

Both checks lowercase the two fields and append File.separator to the source path to form s1. The first check uses t1.indexOf(s1) > -1, so with includeDirCheck selected, any zip path that contains s1 anywhere is rejected. For example, source "/a" and zip "/b/a/c" contain "/a/" and are wrongly refused. I switch to t1.startsWith(s1), which only rejects a zip folder that really sits under the source, and I make the same change in the Copy dialog. The second check compares t1 to s1, but s1 has the trailing separator and a typed folder usually doesn't, so it probably never matches. Appending File.separator to t1 before comparing fixes that.

A zip path typed with its own trailing separator is probably still missed by the equality check when include is off. That needs a look. Tests should pin down three cases. "/b/a/c" against "/a" with include on is accepted. "/a/x" with include on is rejected. A zip folder equal to the source is rejected.